On the registration screen, a phone-number availability check that returns late can overwrite the state for a number the user has since edited. The button can then be enabled or disabled wrongly. Also, after the SMS countdown ends and is reset, the screen still thinks a countdown is running, so the SMS button state goes wrong. The same problems exist on the forgot-password screen.

Today checkPhoneIsRegister sends mUserApi.checkIsRegister(phone) and, on the result, sets isPhoneRight and touches the SMS button based on isCountTime. It never checks whether phone still holds the number that was sent. If the user keeps typing, an older response can arrive after a newer one and win. I'll capture the phone value in a local before the request. In the callback I'll return early when it no longer equals the current phone. Lifecycle binding alone doesn't cover this, because the activity is still alive. Debouncing or disposing the earlier request might also work, but the local comparison is smaller and fixes the race wherever it comes from.

Separately, the reset path disposes smsSubscribe and calls setSmsCodeSubscribe(), but it leaves isCountTime unchanged. As a result, later availability checks skip re-enabling tvSmsCode. I'll clear isCountTime there. ForgetPwdActivity has the same two spots and gets the same fix. A test should return two checks out of order and assert that only the result for the current number applies. It should also end a countdown, change the number, and assert the button follows isPhoneRight.